The billing test that checks unpaid activation returning to the main menu and paid activation opening the next level reaches level 1 with its own hard-coded menu key sequence. It should reach play the same way the other play tests do, so menu-flow changes do not break it separately.

Right now activationUnpaidGoesToTheMainMenuAndPaidOpensTheNextLevel starts from GameHarness.atMainMenu(). It then presses ENTER six times and BACK once to get through start game, difficulty, hero, first level, its story and the shop notice. After that it waits for AGame.STATE_GAME and asserts it. PlayTest.intoPlay() already describes getting from the menu into play. If the menu sequence changes, there are two copies to keep in step, and this one is easy to forget. I'll call PlayTest.intoPlay() and keep the rest of the test as is. I won't pull the key sequence out into a new helper here, because one already exists.

Two things need care. I still need to check that intoPlay() waits for and confirms STATE_GAME, since this test's own wait and assert go away. It probably does, but I'll look. Once the BACK press is gone, the KEYCODE_BACK import has no use in this test and should go. I'll check whether the ENTER and DPAD_DOWN imports are still used elsewhere in the file. The test should still show that both outcomes begin from a real level 1.